The alarm-handling methods in the calendar widget and the other widget classes misspell "Alarm" as "Alram", as do the alarm helper's start and stop methods. This makes the code awkward to read and search. Every one of these names should be spelled correctly, and callers and tests should keep working.

In CalenderWidget, removePreviousAlram cancels any existing alarm when manager and mSender are both non-null. It is called from three places: the ACTION_APPWIDGET_UPDATE branch before a new alarm is scheduled, the ACTION_APPWIDGET_DISABLED branch, and onDeleted. The Widget class has the same misspelled method and the same call sites. AppwidgetAlarm has startAlram and stopAlram, and WidgetTest calls both. The name is only a typo, so a plain rename that changes no behaviour is enough. I am not adding deprecated aliases, because these look like internal names with no outside callers, though I still need to check that nothing else refers to them.

Every caller has to be renamed together with its method, or the build fails. That includes the three call sites in each widget, the test, and the comment in stopAlarm that refers to startAlram. I leave the CalenderWidget class name alone, since renaming it would touch the manifest and widget registration. The existing repeatingAlarmStartsAndStops test, once updated to the new names, should still show a 100 ms interval and an "AUTO_UPDATE" action after startAlarm, and no scheduled alarms after stopAlarm.